MessageOther never releases the TypedArray it keeps from construction, so the styled attributes leak. Each later attach also re-reads that array. The array should be freed once the child views are resolved, and a view that is detached and reattached must keep working.

Right now onAttachedToWindow reads child ids from styledAttributes inside a try/catch. With the context-only constructor the array is null, and the resulting exception is simply caught and printed. The array is never recycled, so it is held for as long as the view lives. Every reattach also repeats the lookups against that same array. I want the array used once, on the first attach, and then released.

I'll put the recycle and the nulling of the field in a finally block. That way the array is freed even if resolving the children throws. An early return when styledAttributes is null covers two cases: the context-only constructor, and any attach after the first. In both cases the child fields keep whatever they already hold, either null or the views resolved the first time. The early return also stops the finally block from calling recycle on null. Recycling in the constructor instead would not work, because the child views don't exist yet at that point. A test should attach, detach and reattach a view inflated with attributes and check that the child references stay the same. It should also check that the context-only path doesn't throw.